On Android versions before 12, the device scan dialog shows no bonded heart-rate devices, and scanned device rows show no names. This is because BLUETOOTH_CONNECT is a runtime permission only from API 31 on. Older phones should list paired devices and show device names again.

In DialogDeviceScan, bonded devices from BluetoothLeManager.getBondedDevices() are added to the adapter only when ActivityCompat.checkSelfPermission reports that BLUETOOTH_CONNECT is granted. BLUETOOTH_CONNECT was introduced in Android 12 (S). On earlier releases it is probably never reported as granted, so the check fails and the bonded list stays empty. DeviceScanAdapter has the same gate around reading the device name, so rows there stay blank too.

I'll short-circuit both checks with Build.VERSION.SDK_INT < Build.VERSION_CODES.S, so the permission query only happens on S and later. Dropping the check entirely would break Android 12+, where the permission really is needed. Asking for the permission on old devices would not help either, since it does not exist there. A test should cover three cases. Pre-S should list bonded devices and names with no permission. S+ without the grant should show neither. S+ with the grant should show both.